The app cannot fetch the languages (captions and audio) available for video files. The video-detail flow needs a follow-up request that loads those languages and delivers them as FileLanguagesDetails to whoever subscribes. Without it, language selection for videos has no data to show.

SessionState holds the call-based REST service in `replyItems` but gives outside code no way to reach it. The dispatcher's case 6 reads `sessionState.restApi` and enqueues `getVideoFileLanguages()` with a ResponseCallback. That case needs a getter on SessionState and a matching endpoint on RestAPIInterface, which returns `Call<FileLanguagesDetails>` and takes no query parameters. I am adding `getRestApi()` to return `replyItems`. I am also adding `getVideoDetails(ObservableEmitter)`, which subscribes a new TaskDispatcher of kind 6 to the emitter, so the request runs through the existing dispatcher and callback path instead of a separate Retrofit call.

The emitter is raw, so I suppress the unchecked and rawtypes warnings. On the dispatcher side the call has to be cast to `Call<Any>?` so it fits ResponseCallback. If `restApi` is null, the `?.` chain skips the request. A test should check that subscribing produces one FileLanguagesDetails emission from a mocked `getVideoFileLanguages()`.